Auth lookups in the deal package go through an unclear helper, `n_2.getAuth()`, imported from `androidx.activity`, instead of the Firebase Auth API. AuthStateHandler should get the signed-in user and uid straight from Firebase Auth so it no longer depends on that helper and the code is easier to read.

Today AuthStateHandler's "auth check" branch calls `n_2.getAuth()` twice. The first call checks whether a current user exists. If one does, the second call builds the uid for the `users` document, which gets a kind-1 SubscriptionListener. The `androidx.activity.n_2` import is unclear and exists only to reach auth. Since `com.google.firebase.auth.FirebaseAuth` is already imported in this file, I'll call `FirebaseAuth.getInstance()` at both sites and drop the `n_2` import. I'm not adding a local wrapper or a cached field: the sibling files that call the same helper, such as PageClient, SubscriptionListener and DealManager, are moving to the plain `getInstance()` call too, and matching them keeps things consistent.

The behaviour should stay the same. The null check on the current user still guards the listener, and the uid is still turned into a string with `toString()`. A test could fake a signed-in user and a signed-out user. It would check that the `users` listener is attached only in the first case, and that it targets the current uid.